The multipart output stream class in the streams helper package no longer matches the layout of the form-data helper classes being added next to it. It uses long dashed section banners, double blank lines between members, and Javadoc on overridden methods that largely restates the contract. I want it reformatted to the same compact style: short section markers, single blank lines, and only brief comments where they add something. Nothing about what the stream writes should change. The point is that the package reads consistently for whoever maintains these classes together.

Today DefaultMultipartOutputStream splits its members with long dashed banners for attributes, init and methods, padded by two or three blank lines. Between methods it usually leaves two blank lines, and the file ends with a stray blank before the closing brace. The new DefaultFormDataOutputStream and DefaultFormDataInputStream in the same package use a terse "// ---- attributes" / "// ---- init" / "// ---- methods" marker and a single blank line between members. Having this class look different from its siblings is the whole problem. I see no bug here.

My plan is to change only whitespace and comments and leave the code itself alone. putNextEntry, write, flush, finish, closeEntry, close, isOpen, delimiter and writeLine keep their bodies, their assertions and their exceptions exactly as they are. I am dropping the Javadoc on the overridden putNextEntry, finish and closeEntry. Those comments describe the behaviour of this particular implementation, and the abstract MultipartOutputStream probably documents the contract already, so the copies here mostly add noise. One thing is worth keeping: closeEntry has an empty body on purpose, because a part ends at the next delimiter. Without any note, that empty body looks like an oversight. So I am moving that explanation into a one-line comment inside the method, where a reader will see it.

Two private Javadocs I am shortening rather than deleting. The note on started still says that once a delimiter has been written, the next one starts with CRLF. That is exactly what delimiter does with its conditional prefix. The note on writeLine keeps the essential point that an IOException comes when a line is too long, folded or not. It no longer names maxLineLength or the appended CRLF, but the method body still appends "\r\n" and still checks the field, so the shorter text stays accurate. I need to make sure none of the wording ends up claiming behaviour the code does not have.

Other files are changing alongside this one. The form-data classes and StreamsTest are new, and DefaultFormDataOutputStream delegates straight to a MultipartOutputStream. Since nothing changes in what this class emits, I need no new test for the reformatting itself. The existing and new tests that write multipart output should pin down that output stays identical: delimiters with and without the leading CRLF, the closing delimiter written only once by finish, the underlying stream left open, and the IOException for overlong header lines. Running them is how I confirm the cleanup touched comments and layout only.